On a phone, saving a promotion or a table from its edit form does not end well. The form is meant to close and return to the list, with a short success message such as "cập nhật dữ liệu thành công" or "thêm mới thành công". Instead, the message probably never appears, and the app may crash or the whole screen may close, because the success step runs after the form has already left. Cashiers should stay on the list, see the message, and be able to add another item straight away.

The save callbacks in TableDetailFragment first call handlerDoneAction(), which on a phone goes back to the list, and only then call getString(...) for the toast text and post the bus event. Once the fragment has been popped it is no longer attached to its activity. Fragment.getString then probably throws, and BaseFragment.getBaseActivity(), which simply casts getActivity(), returns null. So anything that reaches the activity after going back breaks. The promotion edit form probably does something similar and still needs a look. The promotion test hid part of this: it kept tapping btnSave inside waitFor until a promotion row appeared, and never checked what happened on screen after the save.

I could move each toast ahead of handlerDoneAction(), or add null checks at every call site. But many callers use getBaseActivity() right after going back, and reordering each one is easy to get wrong. Instead, BaseFragment will keep the activity from onAttach and return it from getBaseActivity(), so it still answers after the fragment has left. In TableDetailFragment the toast text will come from parent.getString rather than the fragment's own getString, because the fragment's resources are gone once it is detached. Keeping the activity reference past detach is acceptable because it is only used briefly. If the fragment is attached again, onAttach refreshes the reference.

For the promotion test, the form ignores a save tap until it has loaded the new promotion. Rather than tapping again and again, I will wait, by reflection on PromotionEditFragment's mPromotion, until it no longer equals a default ProductPromotion(). Then I tap save once. This way a single tap must do the whole job.

The test should then check four things. The row is saved with QuantityCondition 2.0. The latest toast reads cap_nhat_du_lieu_thanh_cong. No PromotionEditFragment is left. The activity is not finishing. The existing checks on ProductId, ProductPromotionId and PricePromotion stay. In the table test, after the them_moi_thanh_cong toast I will open the form again from addNewView and save "Ban 10". The second table must then appear in the list, which shows the screen is still usable after the form closes.